The A-share native quote screen still takes its quote snapshots from the old quote library, but the app is moving its quote feed to the push library. The other consumers of the feed are moving over as well. Until this screen's update task moves too, the screen cannot receive or show push-delivered quotes. That covers the open price, the bid and ask prices with their top-of-queue sizes, the order book table, the suspension state and the last-update time. After the move, the screen should show the same quote details as before, with the data now coming from the push feed.

Right now the update task looks up a `QuoteDetail` from the old library's `QuoteSnapshot` through `getQuoteMap()`, keyed by the activity's `stockCode`. Before it validates anything, it copies `getDepthData()` into the activity's `depthData` field. It then checks that the entry exists, that `getStockCode()` is non-null and non-empty, and that `StockCodeValidator.isValid` accepts the code. If all of that passes, it fills the screen. The bid and ask fields read `getBidPrice()` and `getAskPrice()`. The order book table gets `getOrderBookPrice()`, `getOrderBookBids()` and `getOrderBookAsks()`. The timestamp comes from `getLastUpdateTime()`.

The need comes from the feed migration. The activity now registers with `PushManager` and imports `QuoteSnapshot` and `QuoteDetail` from the push packages. The `depthData` field is being dropped from the activity altogether. This task has to accept the same push types and use their accessor names. Those are `getQuotes()` on the snapshot, and `getCode()`, `getBuyPrice()`, `getSellPrice()`, `getNominalPrice()`, `getBidQueue()` and `getAskQueue()` on the detail, plus `getUpdateTime()` for the timestamp. `StockCodeLookupTask` makes the same lookup change through `getQuotes()` and `getCode()`. Keeping this task consistent with it matters, because both tasks must agree on which snapshots count as valid for the current stock.

I am mapping each old accessor straight onto its push equivalent rather than adding an adapter that turns push objects back into the old types. An adapter would keep the old library alive just for this screen, while the rest of the migration is clearly removing it. The depth assignment goes away entirely. The activity no longer has a field to hold it, and nothing here reads it back. For the order book, I feed `updateOrderBookTable` the nominal price and the two queues that the bid and ask fields already use. That way the table and the top-of-queue labels draw from one source. I still need to check that `updateOrderBookTable` accepts these queue types, and that `StockQuoteAgent` is still the right element type for the push queues. This file keeps importing `StockQuoteAgent` from the old model package, so that needs a look.

The validation order stays the same: a null entry, a null or empty code, or a code `StockCodeValidator` rejects means nothing gets updated. The depth store used to run even for rejected quotes; that behaviour simply ends along with the field. The bid and ask blocks keep their try/catch. Any exception, such as an empty queue failing on `get(0)`, still blanks only that field. The size suffix is still left off when it comes back empty or "0". Other consumers, such as `OrderBatchTask`, are being moved in the same sweep, and the remaining files that import the old quote packages still need checking.

A test should build a push `QuoteSnapshot` whose `getQuotes()` map holds a detail for the activity's code. It should assert that the open price, the bid and ask text with the queue size in parentheses, and the last-update text match `getUpdateTime()`. It should cover a snapshot whose code is missing, empty or invalid and confirm the views stay untouched. It should also cover empty or zero queue sizes, so that only the price shows.